Several UI classes quietly swallow null inputs. Null text becomes blank, a null entry list becomes empty, and a missing About image is simply left out. Real caller mistakes go unnoticed this way. Null should be treated as a programming error and fail at once.

Right now `PopupTable.setEditorText` turns a null value into an empty string. `setEntries` replaces a null list with a new `PopupTableEntryList`, and its javadoc promises that a null list is taken as an empty one. The same habit runs through the other classes. `RealTimeDisplay` blanks null captions, `TrafficSettingsForm` and `AboutForm` skip `setText` on null titles and labels, and `AboutForm` leaves the picture out when the image resource is missing. That tolerance hides a missing message key or resource behind a blank widget. I'd rather make non-null the contract and let the failure surface where it starts.

I'll drop the guards and pass values straight through. SWT's `setText` probably throws on null, which is the loud failure I want. A null list in `setEntries` will probably fail in `fillTable` if the window is open, or on later use if it isn't. The javadoc has to lose the null sentence. `AboutForm` can then dispose the image without a check and no longer needs the `InputStream` import. I still need to check every caller for a possibly-null argument. Tests should pin down that null now fails and that non-null values behave as before.